The AI search screen's view model, along with several other view models, no longer matches the shared coroutine launch helpers. Call sites use their own names for the same three parts: the request, the success handler and the error handler. This view model uses `execution`, `success` and `errorHandler`, the feedback view model uses `doOnRequest`, `doOnSuccess` and `doOnError`, and others use `onFailure`. Every call site should use one naming: `block`, `onSuccess` and `onError`. This keeps the code compiling against the helpers and readable across features. Each screen's runtime behaviour should stay exactly as it is.

Every network call in AISearchViewModel goes through `vmLaunchWithHandler` with three named lambdas. The first runs a repository call such as `chatFeedbacks`, `getAITips("21")`, `conversationsDetails`, `getRecommendationItems`, `getAIShare`, `conversationsRename` or `stopChat`. The second receives the result and publishes it. The third receives the error. The publishing differs by call. Some use `send(Result.success(...))` on a channel on success and `trySend(Result.failure(error))` on failure. `fetchDetails` and `stopChat` instead set a `UiState.Success` or `UiState.Error` value. `getAIShareInfo` and the rename call pass empty error lambdas, so a failure emits nothing.

The problem is only the argument labels. This file calls them `execution`, `success` and `errorHandler`. AIFeedBackViewModel calls the same helper with `doOnRequest`, `doOnSuccess` and `doOnError`. The skin view models pass `onFailure` to `vmLaunchWithResult` and `vmLaunchMultipleResults`. Those multi-request helpers also mix `request`/`request2` with `block1`/`block2`/`block3` and `onAllSuccess`. A single helper cannot accept all of these at once, so at least some call sites don't match its real signature. The target naming is `block`, `onSuccess` and `onError` for single requests, and `request1`…`requestN`, `onSuccess` and `onError` for the multi-request helpers.

I could drop the labels and pass the lambdas positionally, which would sidestep naming entirely. I'd rather keep them named. With three lambdas in a row, the labels are what tell a reader which one is the error path. Named arguments also protect against a future reordering of the helper's parameters. So the change in this file is a pure relabelling, and no lambda bodies change.

That also makes the edge cases easy to state, because they must survive untouched. The success paths keep using suspending `send` and the error paths keep using `trySend`. The empty error handlers in `getAIShareInfo` and the rename call stay empty, so those flows still emit nothing on failure. `fetchAITips` still does `data.data?.get(0)?.value` followed by `toString()`. The comment about a null list yielding "null" and an empty list throwing stays accurate, and I'm not fixing that here. `fetchDetails` still updates `firstId` only when the list is non-empty and still copies `hasMore` into `hasHistoryData`.

Beyond this file, the same relabelling has to happen wherever these helpers are called. AIFeedBackViewModel needs it in `feedBack` and in both launches inside `fetchData`. SkinNewsViewModel, SkinLessonListViewModel and SkinCareHomeViewModel need it for the multi-result and result helpers. Those files also have other adjustments that come along with them, such as `SkinCareApiProvider.skinCareApi` and renamed API and data-class parameters. I still need to search the project for any remaining `execution =`, `doOnRequest =`, `onFailure =` or `block1 =` call sites, so that nothing is left on the old names.

The first check is simply that the module compiles. Beyond that, a test should fake the repository and pin down each path. `feedBack` should emit `Result.success(true)` on `feedBackSuccess` when the call succeeds and `Result.failure` with the same error when it fails. `fetchRecommendations` should publish the repository's data. `stopChat` should move its state to `UiState.Success` or `UiState.Error`. `getAIShareInfo` should emit a bean carrying the caller's question, answer, message id and conversation id on success, and emit nothing on failure. That confirms the renamed arguments still reach the right lambdas.